Chip text views whose background is a layered drawable don't get state-dependent fill colors. Setting a chip background color list should give Material shape layers the full state list, so pressed, checked or disabled states change the fill. Right now the state-aware branch checks for the wrong drawable type, so chip backgrounds stay flat.

Today setChipBackgroundColor recolors only when the background is a LayerDrawable. It walks each layer and hands the whole ColorStateList to layers that are Animation2. Every other layer gets a TintColorFilter built from the list's default color. The layers a chip background actually carries are probably MaterialShapeDrawable instances, not Animation2, so they fall to the else branch. That keeps them on the default color, and state changes never show. The fix is to match MaterialShapeDrawable in the when and call its setFillColor with the full list. Nothing else in the method changes.

The Animation2 import goes and the Material shape import comes in. The doc comment should name the new type so it still describes the rule. Non-LayerDrawable backgrounds stay untouched, and non-shape layers still get only the default color. A test should build a LayerDrawable holding a MaterialShapeDrawable and a plain drawable. It should check that the shape's fill follows state while the other layer keeps the default tint.